Paging in the in-progress list (BringAfootFragment) and similar paged screens fails badly. When loading a later page fails, the whole list is replaced by the error layout, even though earlier pages loaded fine. When that happens the footer offers no retry. Where a retry does exist, it re-runs the first-page/refresh request instead of the page that failed. A failed load-more should leave the loaded content in place and show the footer's retry, and that retry should fetch the same page again. The other paged screens need the same fix.

Right now every VmState.Error calls showErrorLayout, whatever page was being loaded. A load-more failure therefore wipes out content the user already scrolled through. VmState.FailToast keeps the content and shows a toast, but it never touches helper's trailingLoadState, so the footer stays in its loading state and never offers a retry. On top of that, onFailRetry calls orderCollaboration_jxzF, the refresh request, not the paged orderCollaboration_jxzN. A retry would reload page one rather than the page that failed.

The fix is to branch on pagerNumber. If it is greater than 1, the failure came from load-more, so I set helper?.trailingLoadState to LoadState.Error. For Error I pass the error object, and for FailToast I wrap the message in a Throwable. On page one, Error still shows the error layout. onFailRetry then calls orderCollaboration_jxzN(pagerNumber). That relies on onLoad having already set pagerNumber to the page it asked for, so a retry repeats exactly that request. I would rather not track "page in flight" in a separate variable. pagerNumber already holds that value.

One edge case is a refresh that follows a failed load-more. pagerNumber has to be reset to 1 on refresh and on the first load, otherwise an error there would be treated as a footer error. I need to check where each screen resets it. ContractCompletedFragment, for example, needs a reset in initViewModel. The same pattern goes into WarehouseActivity and the other paged fragments. I am making baseModel internal so tests can reach it. A test should check three things: an Error on page 1 shows the error layout, an Error or FailToast on page 2 or later leaves the list and sets the footer to Error, and onFailRetry requests the current pagerNumber.